The audio presenter no longer lines up with the audio status model and the audio view position model. It still calls them by method names those models probably no longer offer, for reading the audio type, animation path, announce and toast texts, toggling the status, recomputing positions, reading the current rectangle, binding the status service and handling orientation. The presenter should work against the models as they are now, with no change in behaviour. This matters more now that the audio switcher layout can be driven by the presenter rather than its own model.

AudioPresenter sits between the switcher layout and two models. On record start it reads the current audio type from audioStatusModel and, if one is present, sends "RECORD_SCENE=dual_video_dir" and then the type to audioManager. When it toggles status, it flips the status first and then reads the type. It recomputes the fixed positions on audioViewPosModel, applies the picture-in-picture position when pipPosModel is not null, and pushes the model's position into audioSwitcherLayout.updateLayout. It also forwards the animation path, announce and toast ids, passes the status service into the position model, and hands sticky orientation events to that model.

All of these calls use the older names: getCurrentAudioType, changeStatus, getCurrentAnimationPath, getCurrentAnnounce, getCurrentToast, updateAllFixedPositions, getPosition, initService and onOrientationChanged. The models are probably now named around what they hold: getAudioType, toggleAudioStatus, getAudioPath, getAnnounceResId, getToastResId, updateFixedPositions, getCurrentRect, setStatusService and updateOrientation. I still need to check each model to confirm the exact signatures. In particular, updateOrientation must still return a boolean that means "position changed", and getAudioPath and getAudioType must still return Optional<String>.

I will change the presenter's call sites rather than add the old names back to the models as aliases. Aliases would leave two names for each operation and keep the confusing ones alive. The presenter's own public API stays as it is: getCurrentAnimationPath, getCurrentAnnounce and getCurrentToast. The layout now calls exactly those through its new initService(presenter, tips) binding, so renaming them would ripple into AudioSwitcherLayout for no gain.

The ordering has to survive the renames, since the comments in the presenter depend on it. The toggle must happen before the type is read, so the value read is the new type. Fixed positions must be recomputed before the pip position is applied, and the layout updated last. The null guards on audioViewPosModel and on the other parameters stay the same. The early returns also stay: false when the toggle fails, and false when no type is present. The orientation path should still call updatePosition only when the model reports a change. One detail to look at in the layout: it calls setAndPlayAnimation with getDirectionParameter().get() without checking it, so an empty path from the presenter would fail there just as an empty path from the model would.

Tests should fix the behaviour rather than the names. Toggling must read the type after the status flips and send both audio parameters in order. A failed toggle must return false without touching audioManager. The orientation handler must update the layout with the current rect only when the model reports a change. The three presenter getters must return what the status model holds. Finally, a layout bound with initService(presenter, tips) should pick up announce, toast and animation from the presenter, not from its own model.